The incentives RIB's builder still exposes generic nested names such as IncentivesBuilder.ParentComponent and ComponentInterface. The same short names recur in every RIB builder, for example GarvoTixV2Builder, so imports collide and stack traces and generated factories are hard to tell apart. Rename the incentives builder types to feature-specific names that match the GalnoRio module, interactor and dependency they wire. The generated factories and component for this RIB have to follow the rename, and their behaviour must stay the same.

IncentivesInteractorFactory is a Dagger Factory<GalnoRioInteractor>. It holds three providers: the parent component, the GarvoLorComponent presenter and the GalnoRioDependency. provideGalnoRioInteractorMP forwards to GalnoRioModule.provideGalnoRioInteractorMP and wraps the result in checkNotNullFromProvides. Today the parent component type comes from IncentivesBuilder.ParentComponent. That name says nothing about the feature, and every other RIB builder defines a class with the same name.

I am moving the builder to GalnoRioBuilder with GalnoRioParentComponent and GalnoRioComponent. This matches what GarvoTixV2Builder is getting with GarvoTixV2ParentComponent. Adding import aliases or qualifying the names at each use would not fix the real problem, because the types themselves would still be ambiguous. So the rename happens in the builder itself.

In this factory only the type changes: the field, the constructor and create parameters, and the static provide method's parameter. The wiring and the null check stay as they are. IncentivesComponent has to follow. builder() now returns GalnoRioComponent.IncentivesComponentBuilder, and the impl implements GalnoRioComponent. The checkBuilderRequirement call names GalnoRioParentComponent.class, so the message for a missing parent changes text but keeps the same order of checks. GalnoRioModule's provider signature probably needs the new parent type too, and any caller that imports IncentivesBuilder needs a look.

A test should build the component through builder() with all four inputs and get a non-null interactor. It should also confirm that omitting the parent component raises IllegalStateException only after the other three checks pass, naming GalnoRioParentComponent.